The deferred provider no longer lines up with the current Coordinator and SavedFragment APIs, so the module probably fails to build. It should again clear the coordinator's weak reference in the two cleanup branches and reload the saved fragment's view model in branch 4, exactly as before.

DeferredProvider dispatches on `field`. In the two cleanup branches it casts `ownerRef` to Coordinator and assigns `WeakReference(null)` to `owner`. In branch 4 it casts `ownerRef` to SavedFragment and calls `reload()` on its `viewModel` property. This file is the only one I'm touching, so the likely cause is that Coordinator now exposes its weak reference as `target` and SavedFragment exposes its view model through `requireViewModel()`. I still need to confirm both members exist with those names and types before editing.

The fix is to point these call sites at the current members and leave the dispatch and the `Unit` results alone. I'm not bringing back a `viewModel` alias on SavedFragment. `requireViewModel()` probably fails loudly when the view model isn't available, instead of returning a stale or null value. That's the behaviour I want for a deferred reload, but I should check it. A test should run each branch and check two things: that the coordinator's `target` ends up cleared, and that branch 4 calls `reload()` on the fragment's view model.